On the income ranking list, if a load-more request fails, whether from a server error or a network error, the next load-more skips a page of results. A failed page should be retried, so the list shows every page without gaps after an error.

The request for the income ranking uses a `page` value that is probably advanced before the call goes out when the user loads more. When `getIncomeRank` fails, `onErrorMessage` and `onNetworkError` only show `netErrorView` and call `finishRefresh` and `finishLoadMore`. Neither handler restores the page counter, so it stays pointing at a page that never loaded. The next load-more then advances it again and asks for the page after the missing one.

I will step `page` back by one in both failure handlers, guarded by `page > 1` so a failed first load or refresh never drives it below the first page. Where the increment happens still needs a look, to confirm that rolling back in the callbacks matches it. A test should fail page 2, trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.